On the system messages screen, a failed load currently shows the toast "暂无系统消息" (no system messages), the same as a genuinely empty list. Users are misled into thinking they have no messages. A failure should instead show its own message telling the user loading failed and to retry later.

In XiTongXXActivity, a background thread loads the system messages and reports back through myHandler. The handler's case 1 dismisses the progress dialog and shows "暂无系统消息". The thread sends 1 when the result is empty, but its catch block also sends 1 after printStackTrace. A network or parse exception therefore looks to the user exactly like an empty inbox, and that is the bug.

The fix I want is a new message code, 2, handled in the handler's switch. It dismisses the dialog the same way case 1 does and then shows a toast saying system messages failed to load and to try again later. The catch block sends 2 instead of 1. I'm keeping the int-code Handler pattern rather than posting a Runnable, to match how the rest of the activity works. It matters that the new branch still calls dismissDialog, or the spinner would stay up after a failure.

A test should force an exception in the loader and check that the dialog is dismissed and the failure toast appears, not the empty-list one. A second check should confirm that an empty but successful load still shows "暂无系统消息".